In LandingPageActivity, the method that shows the top app-list area takes two string parameters named text1 and text2. The names don't say which one is the heading and which is the explanatory line. Give them descriptive names so callers don't mix them up. Behavior stays the same.

Right now showFeatureView receives a list of RunningTask plus two strings called text1 and text2. It makes featureContainer visible and sets the icon when iconRes is above zero. It then renders text1 as HTML into topPanelText and text2 as HTML into refreshText. The only way to tell which argument is the heading and which is the supporting copy is to trace those two TextViews. That makes it easy to pass them in the wrong order.

I'm renaming the parameters to title and description. The names match how they are used: title goes to topPanelText and description to refreshText. The Html.fromHtml handling stays as it is. The parameter order and types don't change, so existing callers still compile and behave the same without edits. It's probably still worth glancing at the call sites to confirm they already pass the heading first. A test would only need to check that each string still reaches its own TextView.